The save-account dialog listener writes the form values into fields with English names: name, phone, email, active, send and tag. The account model now uses the Portuguese field names that the rest of the app expects, so this listener no longer matches it. Saving an account from the dialog should fill the model's real fields again.

Today `onClick` copies the three edit texts, the two check boxes and the tag button's tag into `conta.name`, `phone`, `email`, `active`, `send` and `tag`. It then calls `saveConta` and, if a callback is set, notifies it. The account class now uses `nome`, `perfil`, `obs`, `incluirFluxoCaixa`, `somar` and `tipoConta`, so this listener has to target those. I'm keeping the widget fields and their order as they are and only changing the assignment targets. The resulting pairings look odd: phone goes to `perfil`, email to `obs`, and the active box to `incluirFluxoCaixa`. Whether the widget names are just misleading or the dialog layout needs a look is unclear, so I'll check what each view actually holds.

The behaviour stays the same. Flags are still stored as the strings "S" or "N", an unset tag still stores null, and a non-String tag still throws ClassCastException. The save still happens before the callback. Other code that reads the old field names, such as queries in `DatabaseHelper`, probably needs the same rename. A test should fill the dialog, click save, and check that each new field is stored with the expected "S"/"N" values.